The web share screen's click listener still calls the view model's old action API and an action type that the reworked view model no longer uses, so it no longer fits. Back taps and the share-retry button should reach the view model through its current event path.

Right now WebShareClickListener casts the fragment's view model to WebShareViewModel and calls onAction. For actionId 0 it passes NavigateBackAction, and for any other id it passes PrimaryAction. The view model now routes everything through sendEvent, as changeLinkSharing already does for StatelessEventF and CloseAction, and the fragment is typed on WebShareViewModel. So the listener should call sendEvent too, and the non-zero branch should send ShareRetryAction. I could keep an onAction shim in the view model, but that leaves two ways to dispatch the same thing. I'll keep the cast. It is probably redundant now that the fragment's generic carries the view model type, but it is harmless from Java.

The mapping itself stays the same: 0 goes back, everything else is the primary action. That is still the reverse of ManageFriendClickListener, so only the doc comment's action name changes. I still need to check that sendEvent can be called from this Java class and where ShareRetryAction is handled. A test should check that id 0 pops the back stack and that any other id, including negative ones, sends ShareRetryAction.